Logging a tapped citation in a collection is still tied to the old citation model. Citation data now comes from a different API model, so callers cannot log the tap. The event should keep its name and still report the citation's URL.

Right now `CollectionAnalytics.logCitationTapped` takes a `CollectionLegacy` and a `Citation`. It builds the base collection params, adds the citation's `getUrl()` under "url", and logs `COLLECTION_CITATION_TAPPED` through `Scranalytics.logEvent2`. The method only reads the URL from the citation. The citation data that callers hold is probably now a `Message2` from `com.solvirel.api.models`, so the `Citation` parameter type and its import no longer fit. I still need to confirm that `Message2` exposes `getUrl()` with the same meaning.

The simplest fix is to change the parameter type and the import, and leave the body alone. Adding an overload or converting at each call site would keep a dead type alive. Other files are moving to new model types in the same way, for example `DiscoverModule` in place of `ModuleDataProvider`. I have to update every caller of `logCitationTapped` so it passes the new type. A test should check that the logged event name is unchanged and that the "url" param equals the citation's URL, along with the collection id and type params.